Incoming group messages are stored incompletely or wrongly. Video messages start a download with an empty URL, so the video never arrives. Audio messages are saved with no media URL. Location messages are saved without the coordinates from the message body. Messages that arrive with a delay, for example ones queued while offline, are stamped with the time they reached the device rather than the time they carry. Each media type should keep its content, and delayed messages should show their own time and date, so the group history reads correctly.

Today the group message handler sorts messages by prefix. The video branch calls downloadMedia with an empty string and saves result[1] as media_url, so no real download can happen. The audio branch sets only the mimetype. The location branch writes an empty media_url and the location mimetype and nothing else. In each case the useful payload is the body after the prefix, and it gets dropped. PrefixUtils.stripPrefix already gives me that body. I will pass it to downloadMedia for video. For audio I will store it directly as media_url. For location I will write it into the message column. The prefix is not part of the content, so every stored value must be stripped.

For timestamps, both branches of the delayTime check call getCurrentTime and getCurrentDate. The delayed branch only logs the formatted delay. I will build a Date from delayTime and format it with AppUtils.formatTime and formatDate. Those helpers still need a look to confirm they exist and produce the same formats as the current-time helpers, or the ordering and display code may break. I also need to check that delayTime holds epoch milliseconds, since it goes straight into new Date.

A test should cover four things. A video message requests its stripped URL. An audio message saves its stripped URL. A location message's message column holds the stripped body. A delayed message's time_stamp and date_stamp match the delay, while an undelayed message still uses the current time.